The bottom ad in MoodCanvas is drawn only on small screens shorter than 160 px, where it crowds the content, and never on larger screens, which have room for it. Flip this so the ad shows on screens taller than 160 px and stays off small ones.

Right now drawBottomAd paints the ad only when bottomAdImage is non-null and screenHeight is below 160. That is backwards. Small devices lose space they cannot spare, while tall screens with room never show the ad. The Javadoc repeats the same inverted rule, so both need to change together. The fix is to compare against 160 the other way and update the comment to say "taller than 160 px". The highlight rectangle drawn when bottomAdFocused, and the y offset that lifts the ad above the soft-key bar, can stay as they are.

One edge case: with a strict greater-than, a screen exactly 160 px tall still gets no ad. I'm fine with that. Other code probably relies on the old condition, such as focus handling, hit testing for the bottom ad, or layout space reserved at the bottom, and all of it still needs checking so it agrees with where the ad now appears. A test should check that the ad is drawn at heights of 161 and above and skipped at 160 and below.